The global that holds the user's current channel is named startCount. It reads like a counter, and code that compares it against a setting's channel or picks the 0xBB/0xBC packet header is hard to follow. ChargingInfo's channel field also has a misleading name, and its charge/discharge field is misspelled. The names should say what they hold, with behaviour unchanged.

In SettingFragment, BaseApplication.startCount is used as a channel. The LiveEventBus observer only copies a DeviceSetting into the ViewModel when deviceSetting.channel equals it. sendSettings writes 0xBB as the first byte when it is 1 and 0xBC otherwise. The same pattern shows up in PacketCodec, ChargingFragment, ConfirmStartDialog and the ViewModels, and tests assign the value directly. So the value is the selected channel, not a count. I'm renaming it to selectedChannel everywhere rather than adding a getter or an enum, because a pure rename keeps the diff mechanical and leaves the exact comparisons alone: 1 still gives 0xBB and CH1, and any other value, including 0, gives 0xBC and CH2.

The rename also covers parseHexPacket's parameter, ChargingInfo.maxBatteryCell (it is really the channel) and changeOrDischarge (to chargeOrDischarge), and the comments that mention these names. Other readers of these fields probably exist and still need a look so everything compiles. The tests should keep pinning that channel 2 yields a 0xBC header, and that selecting the extended tab sets the channel to 2.